In the radio player activities, the field that holds which station is playing is named `accentColor`. It is not a colour. It is initialised to -1, filled once from `StationNames.getDefaultIndex`, and passed to `StationNames.getName` to build the "listening to …" share text. The name misleads anyone reading or changing the share or theming code, and some comments repeat the confusion by calling it an accent colour. The field should carry a name that says it is the station index, used the same way in every radio activity, with no change in behaviour.

Right now `Radio194844` declares `int accentColor = -1`. During setup, after the layout manager is attached to the recycler view, it checks for -1 and fills the field from `StationNames.getDefaultIndex(this)`. The two share paths use it as the fallback when `buildListeningText` returns an empty string. One is the toolbar share and the other is the per-item share inside the inner class that reaches it through `Radio194844.this`. Both pass it to `StationNames.getName`. Nothing reads it as a colour, so the name is just wrong.

I'm renaming the field to `stationIndex` and keeping the -1 sentinel and the lazy default exactly as they are. I'm not restructuring, for example by making the field final or resolving it at declaration. The check against -1 is there so a value already set on the instance survives, and changing that would be a behaviour change, not a clean-up. The same rename has to land in `Radio195260`, `Radio195576`, `Radio194806`, `Radio195538`, `Radio194883` and probably other sibling activities. Since the field is package-private, any other reference in the package still needs a look with a project-wide search before compiling. A couple of sibling comments still say "accent color", and those probably want their wording fixed too.

This needs no new test, because the behaviour is unchanged. A reasonable check is that with an empty track label, both share intents still produce the `listening_to` text carrying the default station name from `StationNames`.